In the BaseDragZoomImageView message handler, the bitmap received from msg.obj is kept in a local variable named obj. That name says nothing about what the value is, and it is easy to confuse with msg.obj. Rename it so the handler reads clearly, without changing behaviour.

When msg.obj is not null, the handler casts it to a Bitmap and stores it in a local called obj. It then calls setImageBitmap with it, reads the display width and a 250 dp view height, and takes bitmapHeight and bitmapWidth from the same local before working out scale. The code works. The problem is only the name: obj sits right next to msg.obj, so it hides the fact that this is the bitmap being shown and measured.

I am renaming the local to bitmap and updating its three uses: the setImageBitmap call, getHeight and getWidth. The cast, the null check and the scale calculation stay as they are. The variable is local to this block, so nothing outside it needs to change. I should still check that no field called bitmap in the class would now be shadowed in a confusing way. Since behaviour is identical, a test only needs to confirm that a posted bitmap still sets the image and produces the same bitmapHeight, bitmapWidth and scale.